The WeChat/QQ file cleaning screens are hard to read and maintain. The list-versus-grid style constants have garbled, misspelled names that hide what they mean. Several adapter overrides still use meaningless parameter names such as `p0` and `p1`. Loop variables and locals are named vaguely, and there is leftover null handling around file paths. Rename these so the code says what it does, and drop the redundant null handling. Behaviour must not change: the same layouts, grid/list choice, item counts and selection callbacks. Every caller of the style constants needs updating to match.

Today `QQAndWeFileFragAdapter` starts with `style = QQAndWeFileFragment.STLY_L`. It switches to `STLY_G` in `onAttachedToRecyclerView` only when the RecyclerView has a `GridLayoutManager`. `onCreateViewHolder` then picks `item_pic_clean` for grid items and `item_file_clean` otherwise, and the bind path branches on the same constant to decide between loading a centre-cropped thumbnail and showing a file row. The names `STLY_L` and `STLY_G` read like a typo plus a cryptic suffix. A reader has to look up the companion object to learn that 0 means list and 1 means grid. I want them to read as list style and grid style.

The other naming problems are of the same kind. `onCreateViewHolder(p0, p1)` hides that the arguments are the parent and the view type, and `PhotoManageAdapter` has the same override signature. In `getItemCount` the lambda variable `i` is actually a map key, not an index, and it sits right next to `index`. That is confusing, because `keyMap[index] = i` maps position to key. The `dataGP` local in the check-click handler holds the group and position result of `getItemGroupAndPos`, so I'll name it for that. I'm renaming rather than adding deprecated aliases because these constants are probably used only inside the app. Updating every call site is cleaner than keeping two names alive. The values stay 0 and 1, so any `Bundle` already carrying the `STYLE` argument still resolves the same way.

The `fileBean.absolutePath ?: ""` passed to `setImage` looks redundant. I need to confirm the declared type of `AllFileBean.absolutePath`. If it is non-null, the elvis is dead code and the compiler flags it. If it is nullable, removing it only compiles if `setImage` accepts a nullable string, and I should check what that does with null before dropping it. The same applies in the photo adapters, where the `!!` after an `isNullOrEmpty()` check becomes unnecessary once smart casting narrows the type.

The rename reaches beyond this adapter. `QQAndWeFileFragment`'s companion has to define the new names, and its own `GridLayoutManager`/`LinearLayoutManager` choice must use them. `WeChatAndQQCleanActivity` imports both constants and passes them to `newInstance`, so its imports and the three fragment constructions change too. Anything else that references the old names will fail to compile, and that is the safety net: a full build must be clean. While I'm in the neighbouring photo classes, I'll fix `postion`, `allItemViewCilckRun`, stray semicolons, `var` that should be `val`, and the repeated `as TitleBean_Group` casts after an `is` check, since they are the same kind of noise.

A test should pin down behaviour, not names. It should check that a fragment created with the grid style gets a four-column `GridLayoutManager` and that its adapter inflates `item_pic_clean` for file items. The list style should get a `LinearLayoutManager` and `item_file_clean`. The test should confirm that `getItemCount` still sums group sizes and maps each sorted index to the right key. A check on the item click should show that `onGroupItemCheck` still receives the right group and position.